The poverty state check uses a bare literal 1 in two places: the add-log screen's acceptance row and the helper that labels a household 已脱贫 or 未脱贫. The meaning should come from the project's shared poor-household definitions, so both places agree and read clearly.

Today AddLogActivity hides poorStateLine and workLogPoorState when poor.state == 1 or poor.poorid is empty. HelpLogUtil.getState returns 已脱贫 for state == 1 and 未脱贫 otherwise. Both hard-code 1 as "out of poverty". The comment in the activity just says "State 1", which tells a reader nothing. The poor module has a common constants class, PoorCon. It probably already holds, or should hold, the state codes, so I'll compare against PoorCon.STATE_POOR_OFF in both files. I need to confirm that its value is 1. If it isn't, behaviour changes silently.

I could add a local constant in HelpLogUtil and have the activity call a helper. But a second definition of the same code is exactly the drift I'm trying to avoid, so I'll use the shared one. The empty-poorid branch and the else branch stay as they are. A test should cover getState for both states and any other value. It should also check that a household with the out-of-poverty state, or with an empty poorid, hides both views, while a poor household with a poorid shows them.